Two calls in the COS module return and never call the callback. `init` does this when `regionName` is missing, and `cancelUpload` does it when no upload id is pending. The JS caller then waits forever. Both cases should reply with the usual parameter error, code 110, so callers learn what went wrong.

Right now, when `init` finds no `regionName` key in its options, it simply returns. In `cancelUpload`, the abort request is built and sent only when `this.uploadId` is non-null. If it is null, the method does nothing and ends. In both cases the callback is dropped, so the caller never hears back. I'll report these through `callbackParam`, the same helper the other required-parameter checks appear to use. The messages will say that `regionName` is required and that `uploadId` is required. That helper should produce code 110, which is what the tests expect. I'll also update the comment above the abort branch to say the reply is 110 when there is no uploadId.

I'm keeping these as plain parameter errors rather than inventing a new code, so callers can treat them like any other missing-field reply. Tests should check two things. First, `init` with `secretId`, `secretKey` and `docPath` but no `regionName` returns 110. Second, `cancelUpload` with only a bucket and key, called before any upload has set an upload id, returns 110.